On Android 12 and newer, when a push alert arrives, building the notification fails because its pending intents declare no mutability. Users then get no alert and cannot tap through to open the app or call the dealer. The notification and its call action need to work again on current Android versions, while older devices keep working.

When a message arrives, the service builds one PendingIntent, plus a second when a phone number was sent. One opens the app and is created with the raw number 20 as its flags. That value is unclear and matches none of the documented PendingIntent flags. The other dials the dealer's phoneNumber and uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the system throws an IllegalArgumentException. So both calls need a mutability flag. Neither intent is filled in by the receiver, so immutable fits. Replacing the magic 20 with a named combination also makes the intent readable.

I'll use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on both. This changes the open-app intent: it now updates the extras of any existing match instead of keeping whatever 20 did. That is probably what we want for repeated alerts. Both still use request code 0, but their intents differ, so they don't collide. The target SDK bump elsewhere still needs a look. A test should build the notification on API 31+ with and without a phone number. It should check that neither path throws and that each PendingIntent reports itself immutable.